Several cleanup methods in Scene have names that say the opposite of what they do. getViewX clears the extra nodes, getViewY removes layers, hasChildren clears timers, and invalidateAncestorLayout clears layer adjustments. Subclasses that call these during onShow look as if they are reading view coordinates. Each method should be named for what it actually does, so that callers read correctly and nobody misuses them.

Right now Scene has four void methods whose names suggest getters or queries, but each one mutates state. getViewX clears extraNodes if the list exists. getViewY walks rootLayer's children backwards and removes them. hasChildren empties timers. invalidateAncestorLayout loops over rootLayer's children to reset their adjustments. The unload path calls the first three, though not in sequence, and the hide path calls the fourth. A reader skimming unload sees what look like getters and assumes nothing happens there. I want to rename them to clearExtraNodes, removeLayers, clearTimers and clearLayerAdjustments. Their bodies stay exactly as they are, so behaviour does not change.

Renaming is better than adding correctly named wrappers. Keeping the misleading names around would only preserve the confusion. The call sites outside Scene all invoke getViewY at the top of onShow, in ReplayGamesScene, TournamentRegistrantsScene, LeaderboardScene, GameResultScene and CurrentGamesScene, and all of them switch to removeLayers. I still need to search the project for any other callers or overrides of the old names, since a subclass override would silently stop overriding. getTempBounds and getTag in unload look similarly suspicious and probably deserve a look too. A build that compiles cleanly, with the scene show and hide flows behaving unchanged, is the main check.